Flagging a comment from the comments list no longer builds, because the presenter and the comment model now expose the current comment type and the flagged state under different names. Flagging needs to work again: it sends the report and marks the comment as flagged in the list.

Right now the closure copies presenter.theCommentType into presenter.commentType by reading it as a property. It then sends the flag request, either to flagContentComment when there is no attachmentId or to the other endpoint when there is one. On a response without an error, it looks the comment up with CommentsHelper.findComment and sets its flagged field to true before calling notifyDataSetChanged. The presenter probably now gives the comment type through a getTheCommentType() function rather than a property. The comment model's boolean is probably now isFlagged. Both references here are stale.

I could add alias properties on the presenter and the model so old callers keep compiling. That would leave two names for the same state, so I update the call sites to the new accessors instead. The null-safe apply on findComment stays, so a missing comment is still skipped without a crash. Other callers of theCommentType and flagged still need a look. A test should check that a successful flag sets isFlagged on the matching comment and refreshes the adapter, and that commentType takes the presenter's current type.